The base view holder for tiles that load their icon after binding is named HeaderViewHolder2. The name says nothing about what the class does, and it is easily confused with HeaderViewHolder. Rename it to describe its async image-loading role, with no change in behavior.

HeaderViewHolder2 holds a header text and an icon that may load after binding. A new bind or load cancels the load still pending for the item the holder showed before. Many holders build on it: WidgetPreviewViewHolder, SearchViewHolder, HeaderViewHolder, IconViewHolder and several nested holders in TileAdapter. The "2" suffix hides that job, and HeaderViewHolder actually subclasses it, so the two names read backwards. I want AsyncImageViewHolder, which matches the parameter name ItemInfo.setImageAsync already uses. This is a pure rename, not a merge into HeaderViewHolder, because HeaderViewHolder adds setHeaderText, which not every tile needs.

The rename has to reach every reference, including the Java ones in TileAdapter's onCreateViewHolder and the nested classes. It also covers the casts in ItemInfoHsi and BitmapHeaderHsi, the setImageAsync signature and the imports in Kotlin subclasses like this widget picker holder. The @JvmOverloads constructor stays as it is, so the Java call sites keep working. A build and a quick scroll through lists that load icons should be enough to confirm nothing changed.